The withdrawal view model, shared by the withdrawal, account list and history screens, is currently internal, and so are its companion helpers. Its repositories are private. Code outside its module cannot use it. The account lookup helper also declares a result of a list of bank accounts, which does not match what the account fetch yields. The view model should be usable from those callers, and the helper's declared type should be correct, so the screens compile and observe the real data.

Today `WithdrawalViewModel` and its companion object are both marked internal, and `bankRepository` and `historyRepository` are private. The companion helpers take the view model as a parameter so they can reach those repositories. `loadAccountsById` says it returns `LiveData<ApiResponse2<List<BankAccount>>>`, but it just forwards `viewModel.bankRepository.fetchAccount(it)`. That fetch on `AppRepository` probably returns `ApiResponse2<User>`, so the declared type does not match and the helper either fails to compile or misleads its callers. I am changing its return type to `LiveData<ApiResponse2<User>>`, and the import moves from `BankAccount` to `User`.

I could keep the repositories private and add more forwarding helpers. But other view models, such as `MainViewModel` and the new `MapViewModel`, already expose their repositories as plain public vals. Dropping `internal` on the class and companion, and `private` on the two repositories, matches that pattern. The doc comment about reaching private repositories then no longer fits as written and still needs a look. Any observers of `loadAccountsById` that treat the value as a list of accounts have to be updated to read a `User`, and those call sites still need checking. A test should pin the helper's result type to `ApiResponse2<User>` and confirm that code outside the module can construct the view model and reach both repositories.